The server list has several bugs. When it is opened without an area code, as from the home flag, tapping an area does nothing, so the user cannot pick a server there. The header row can be tapped as if it were an area. The header is also stored in the area cache and the database, so other screens see a fake area. The current token changes as soon as a row is tapped, even if the connection then fails. Tapping any area should connect to it. Tapping the header should do nothing. The token should change only once the connection succeeds.

When the area list loads, the activity builds `areas` as a header followed by `response.getResult()`. It gives that list to the adapter, then puts the same list, header included, into `DataCache.serverAreas` and into `ServerAreaDao.saveServerAreas`. The adapter needs the header, but the cache and the database should hold only real areas. So I will fill both from `response.getResult()` and update the comment to match. The adapter keeps the list with the header.

The tap handler sets `selectedArea` and calls `ApplicationEx.getInstance().setToken` with the tapped code before anything is connected. `connectOrActivate` then checks the `serverAreaCode` field, which is the code passed in by the caller, not the tapped one. It only activates when that field is non-empty, and it does so with the token it just overwrote. So the activity opened without an area code never connects. The "already connected" check also really asks whether the tapped area equals the caller's area, not whether it equals the area in use. If activation fails, the token still points at an area that was never reached.

The fix is to make `selectedArea` the single source of truth. `connectOrActivate` compares `selectedArea.getServerAreaCode()` with the current token. If they match and `VpnManager.connectionLevel` is 1, it returns straight to the caller. Otherwise it calls `activateVpn` with the tapped code. The token is set in the handler's LEVEL_CONNECTED branch, just before `returnToCaller`, so it only moves when a connection succeeds. I considered keeping the early `setToken` and simply dropping the `serverAreaCode` guard. That would still leave a wrong token after a failed connect. Moving the write to the success path fixes both problems. The comments on `connectOrActivate` and `activateVpn` need rewording to match.

For the header row, the tap handler returns early when the row's area code is empty, using `TextUtils.isEmpty`, since a header has no code. This guard also means `selectedArea.getServerAreaCode()` is non-empty from then on, so calling `equals` on it is fine. I should check that `returnToCaller` still reads `selectedArea` and that nothing else relied on the token being set early, or on the header being in the cache.

The tests should cover both entry points. Opening the list from the home flag with no area code, tapping an area and running the VPN engine should finish the activity. The token should become that area's code, the result code should match it, and the home flag should update. Opening the list with a code and tapping the header row should leave the activity open, and the first cached area should be the first real area, not the header.